The app-open load callbacks carry numbered names like AppOpenLoadCallback2, 3, 4, 5 and 7. These say nothing about which manager uses them or which loading strategy they handle. Readers have to open each class to learn its role. The names should say which manager and strategy each callback serves.

In AppOpenAdsManager, one numbered callback handles a single sequential ad request. It stores the ad on success and clears the loading state either way. A second one, AppOpenLoadCallback7, handles one unit of a parallel batch through shared Ref counters and a first-success flag. AppOpenAdmobManager uses three more, for parallel, sequential and default loads. The numbers are unclear and carry no meaning. The plan is to name each class by manager plus strategy: AppOpenAdManagerSequentLoadCallback, AppOpenAdManagerParallelLoadCallback, and AppOpenAdmobParallel/Sequent/DefaultLoadCallback. Each name then matches the doc comment that already describes the class.

The change is a pure rename. Constructor arguments and the shared-ref logic stay exactly as they are. The callback classes move along with their new names. The comments that cite the old names, such as the one above countLoaded and isAnyAdSuccessful, need updating too. Any other references, including tests or ProGuard keep rules, probably need a search. Since behaviour does not change, the existing load tests only need to compile and pass.